Visibility calls in the key switch delegate, and in many other view binders across the app, pass raw 0 and 8 to setVisibility. Readers then need comments to know which means shown and which means hidden. The code should state visible and gone directly so its intent is clear at a glance.

In the switch binding helper, the start spinner gets 0 when in progress and unchecked, and 8 otherwise. The end spinner is driven by z13, which ends up true only when both z11 and z12 hold. The logic is right, and at most one spinner is shown. But the bare integers depend on the reader knowing that 0 is VISIBLE and 8 is GONE. Elsewhere in the codebase, comments exist only to explain that mapping.

I'll use the framework's View.VISIBLE and View.GONE constants in place of the literals. That keeps behaviour identical, since they are those same values. I'm not inventing a helper or an isVisible-style extension, because other files follow the same pattern and a plain constant swap keeps the change mechanical and uniform. The conditions stay untouched, including the awkward z13 flag. The same replacement goes into the other binders too: the swap fragment, article and thread image listeners, pair chips, feature toggles, block headers and sub-records. View probably needs to be imported wherever it isn't already. Tests only need to confirm that the spinner visibility outcomes for each checked and in-progress combination are unchanged.